BaseSectionView builds its layout parameters from bare numbers like -1 and -2. A reader has to remember which Android sizing mode each number stands for. The sizing should be written so it can be read directly, and the layout must behave exactly as it does now.

In its constructor, BaseSectionView adds titleView and itemsView with LinearLayout.LayoutParams(-1, -2). When it fills rows from the adapter, it adds each row with LayoutParams(-1, adapter.getItemHeight(i)). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the title and the item container fill the width and wrap their height, and each row fills the width and takes its height from the adapter. Nothing is broken. The magic numbers just hide that intent and are easy to swap by mistake. I will replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The row height stays as getItemHeight(i). It is a real pixel value, or possibly a sentinel that the adapter chooses, and it is not a literal I should rename. The constants have the same values as the literals, so behavior does not change and no other file has to change. The risk is low, but a layout check should still confirm that the title, the item container and the rows fill the width as before, and that the title and container wrap their height.